In the AlterTableRename constructor, the parameter holding the source name is called `crit`. That name says nothing about what the value is. It should read as the from-name so readers and callers can see what they pass. This is a readability fix only, and the behaviour must not change.

Besides the connection and lexer, the constructor takes three inputs. The first is a ParseResult named `crit`, which carries the original table, constraint or column name, as its trailing comment says. The second is the target name, and the third is a type byte. When `_type` is not TYPE_RENAME_TABLE, it reads `_from_name` from `crit` through the lexer. It always reads `_to_name` from `tname_or_colname`. The name `crit` probably comes from some other statement's criteria handling and is misleading here. I am renaming the parameter to `from_name` so it matches the `_from_name` field it fills. I am also updating the comment that explains why the table-rename form can leave it null.

The parameter name is local, so callers passing arguments by position are unaffected. The null guard for the table-rename type stays as it is. No new test is needed beyond confirming that rename-table, rename-constraint and rename-column still parse and behave the same. The other changed files probably still need a look for matching naming.